The posts API interface can't be read or maintained as it stands. Its HTTP method annotations, query, path and body markers, and coroutine/response types all appear under short, meaningless names such as f_2, t_2, s_2, Bk.a, d_2 and P_2. Nobody can tell from the source which endpoints are GETs, POSTs or DELETEs, or what a method returns. I want the interface to use the real Retrofit and Kotlin coroutine types, matching the other API and coroutine classes being cleaned up alongside it. The endpoints, paths and parameter names must stay exactly as they are today.

PostsApi declares seven endpoints: posts, favorites (fetched by page), adding and removing a favorite by post_id, feedback, seen, and posts/report. Each method takes a trailing continuation and returns Object, so these are suspend-style calls viewed from Java. The trouble is that every annotation and type is imported under an opaque name. f_2 marks "posts" and "favorites", o_2 marks the writes, Bk.b_2 marks removal, t_2, s_2 and Bk.a mark parameters, and d_2 wrapping P_2 is the callback type. From the usage, f_2 is GET, o_2 is POST, Bk.b_2 is DELETE, t_2 is Query, s_2 is Path, Bk.a is Body, d_2 is Continuation and P_2 is Response. The neighbouring AuthApi2 shows the same mapping for o_2, f_2, Bk.a and P_2.

I'll swap each alias for its real name in place: retrofit2.http.GET, POST, DELETE, Query, Path and Body, plus kotlin.coroutines.Continuation and retrofit2.Response. I considered leaving the odd imports and only adding comments explaining them, but that keeps the confusion and leaves this file out of step with AuthApi2 and the collector and factory classes getting the same treatment. Direct, behaviour-neutral renames are simpler to review.

The string values carry the actual contract, so I need to keep them character for character. That means "language", "page", "page_size" and "post_id", and the paths "favorites/{post_id}" and "posts/report". The comment above addFavorite already notes that the {post_id} placeholder and the Path name must match. I'll keep the continuation generics as ? super Response<...> with the same payload types, including Void for the write calls, so the return shapes don't move. The unclear Bk.b_2 deserves a careful look before I call it DELETE. Removing a favorite with the same path as adding one strongly suggests it, but I should confirm against the actual binding. The file still imports java.util.List and Map and the PostResponse and PostRequest models, and those stay as they are.

Callers don't need to change, since method names and signatures keep their meaning. A useful test is to build the interface with a Retrofit instance against a mock server and call each method once. The test should check the method verb, the path including the substituted post_id, the query names, and the serialized body for feedback, seen and report.